When dragging over the non-scheduled items table, autoscroll misbehaves. The zone where autoscroll starts is sized wrongly, and it gets worse the further the table is scrolled. Dragging into a corner scrolls only sideways, never diagonally. Autoscroll should start only near the visible edges and handle both directions at once.

In `NonScheduledItemsTable`, `getAutoscrollInsets()` gives the bottom inset as `r.height + r.y - inset` and the right inset as `r.width + r.x - inset`. Those are absolute coordinates of the visible rectangle's far edges, not distances from the component's bottom and right edges, which is what `Insets` measures. So the bottom and right insets are inflated by the whole visible size. The drag-and-drop machinery then treats most of the table as a scroll zone. Instead I take the gap between the component's edge and the visible edge, then add `inset`: `getHeight() - r.height - r.y + inset`, and the same form with the width for the right side. The top and left insets are already right.

In `autoscroll`, the horizontal branch builds a new point from `p.y`. That throws away any vertical offset already put in `scrollP`. I keep `scrollP.y` when it is set and fall back to `p.y` when it is null. `CMSJTableAutoScroll` and the other drag-enabled table have the same two faults and need the same fix. A test should check two things on a scrolled table: a cursor in the middle of the visible area falls outside the insets, and a cursor near the bottom-right corner scrolls on both axes.